The station board's departure load in StationTableFragment still uses the journey-oriented PlaceEntry accessor and the journey callback. A station board is a search for one place, not a journey. Departures should load from the entry's place information and report results through the search flow, both when a cached entry exists and when it has to be built in the background.

Right now the fragment builds a WellaLinLoader from controller.context and asks SearchOptionsFactory.create(config) for a PlaceEntry. If the entry and entry.getEntry() are non-null, it loads that synchronously with a controller.new JourneyCallback(). Otherwise it starts a WellaLinRunnable on a new Thread, again with a JourneyCallback. That framing fits connection searches, not a single station's departures. So I'm switching the cached path to entry.getPlaceInfo() and both paths to controller.new SearchCallback(), declared as SearchViewModel.SearchController.SearchCallback.

Both branches have to change together, or the cached and uncached cases would report to different callbacks. WellaLinRunnable already adds the config to SearchOptionsFactory's instance, re-creates the entry, and passes entry.getPlaceInfo() or null. The loader's handling of a null place info probably needs a look. SearchCallback must exist in SearchController. WellaLinRunnable accepts a RequestCallback, so SearchCallback probably has to be one. A test should pin down that both the cached and uncached paths deliver departures to SearchCallback.